The site-limit rules screen still goes through the old helper layer. It runs background work through TaskExecutor, sizes its list with DensityUtil, and builds its dialogs with DialogUtil, LoadingDialog and LoadingController. The rest of the app is moving to the consolidated executor, view-utility and dialog classes. Until this screen follows, it depends on classes that are being phased out and will break once they go. This screen should use the same shared executor, view helpers and dialog types as its sibling rule screens. Loading, deleting and list sizing should behave exactly as they do today.

Today this activity touches the old helpers in three places. The list-height helper converts the measured height with DensityUtil.pxToDip and caps it at 450 dip with DensityUtil.dipToPx. deleteRule builds a LoadingDialog and a LoadingController through DialogUtil, hands the controller the SiteDeleteTask via setTask, and submits the task through TaskExecutor.getExecutor(). The refresh path also submits a SiteLoadRunnable through TaskExecutor.getExecutor(), but only when tryAcquireRefresh() succeeds.

This is a rename at the call sites. The sibling screens (SiteRuleSettingActivity, RuleItemsActivity, the bind-device screen, the wifi-son fragment) already follow one pattern. CachedThreadPool.getExecutor() runs the work, ViewUtils.showLoadingDialog returns a ProcessDialog, and ViewUtils.createTwoButtonDialog returns a SingleInstanceDialog that receives the task through setConfirmAction. ViewUtils also carries pxToDip and dpToPx. I will follow that pattern exactly rather than invent a local wrapper, so every screen reads the same and the old classes can go. Some callers elsewhere used TaskExecutor.getInstance() and others getExecutor(). Both map to CachedThreadPool.getExecutor(), so no choice is needed here.

The details that matter are about keeping behaviour the same. The 450 threshold and the 450F cap stay as they are, and only the conversion calls change. In deleteRule the order must hold: build the dialog and the controller, construct SiteDeleteTask with both plus the index, attach the task as the confirm action, then execute. The refresh guard stays in front of the submission. SiteDeleteTask's constructor now receives a ProcessDialog and a SingleInstanceDialog instead of the old types. Its parameter types, and any methods it calls on them, probably need the same update wherever that class lives, and that still needs a look. The imports swap accordingly.

For checking, the list height should still clamp to 450 dip when the contents exceed it and otherwise track the summed item heights plus dividers. Deleting a rule should show the loading dialog, run the task off the main thread, and dismiss correctly. A repeated refresh while one is in flight should still be skipped.